The emerald-toggle key test in KeyBindingsTest reads the current setting and then expects whatever the opposite is. That means it never checks which message and color appear in a particular state. It should start from a known state and pin down exactly one outcome: after one press, emeralds are off, the saved config says so, and the red "Disabled" message shows.

Right now emeraldKeyFlipsSavesAndSays captures Config.getInstance().isToggleEmeralds() as before. It presses WynnPritaNix.emerald_display_key, ticks, and then asserts the negation in both the in-memory config and TestGame.savedConfig(). It picks the chat text and color with a ternary on before. That logic mirrors the production branch instead of checking it. If the enabled and disabled messages or their colors got swapped in both places, the test would still pass. Which branch runs also depends on leftover state, so only one path is ever exercised.

I'll assume the fixture starts with emeralds enabled. I still need to check that the setup resets Config before each test. With that in place, one press must leave the value false in memory and in the saved JSON, and must produce "[Big Items] Ground Emeralds Disabled" in class_124.field_1061. The test then uses assertFalse in place of the computed equality. Testing the reverse transition would need a second press or a second test, which I leave for later.